Two UI glitches in the event handling. When a new store marker arrives, the store list announces the insertion at the wrong position, which can cause bad animations or inconsistency errors. Also, rebuilding the filter sheet leaves old sheet instances lingering instead of being fully released, which can leak windows and keep stale state around.

In the marker handler, when no existing entry matches the storeId, the marker is appended to adapter.stores and then notifyItemInserted is called with adapter.stores.size. After the add, the new item sits at size minus one, so the notification points one past the end. RecyclerView then disagrees with the backing list, which can produce wrong animations or an inconsistency crash. The fix is to report size minus one. The replace branch, which removes and re-adds at the same index, stays as is.

In the filter code, the previous filterDialog is only hidden before a new sheet is built and presumably assigned. A hidden dialog keeps its window attached, so each rebuild probably leaves an orphaned sheet behind. Calling dismiss instead of hide tears it down. The null-safe call still covers the first build. A test should check that the inserted position equals the new item's index, and that rebuilding leaves only one sheet showing.